Across the app, the keys for intent extras, saved instance state and profile preferences are written as raw string literals, such as "IDC", "IDVIA", "idcliente_3" and "idvia_3". These literals are repeated in many activities and fragments. The calendar activity reads and writes the client and street ids with its own copies of them. A typo, or a version bump of a profile key in one place, would silently break hand-off or restore with no compile error. The calendar screen should use the same shared key names as the rest of the app, and its behaviour should not change.

ActivityCalendario passes two ints, mIDCliente and mIDVia, through several channels. It reads them from the launching Intent in loadArgs, and it saves them to the Bundle in onSaveInstanceState. It reads them back in both onCreate and onRestoreInstanceState, and loadProfile reads them from the "_profile" preferences. Each channel names its keys with an inline literal. The intent and bundle keys are "IDC" and "IDVIA", and the profile keys are "idcliente_3" and "idvia_3". Other screens probably use the same keys, and their senders must match exactly, so the strings are a shared contract that nothing in the code enforces.

I am moving the whole app onto shared constants in AppConsts. The same refactor touches the waste board, the "dove lo butto" screen, the main activity and the subscription fragment, so the calendar should use the same names: ARG_IDCLIENTE and ARG_IDVIA for extras and state, and PROFILE_CLIENTE and PROFILE_VIA for preferences. A private set of constants inside this class would also remove the repetition here, but it would not tie this class to the code that launches it or to the code that writes the profile, so it misses the point.

The values are what matter. ARG_IDCLIENTE must still equal "IDC" and ARG_IDVIA must equal "IDVIA", unless every producer of those extras moves in the same change. If they differ, an intent sent by some caller I have not converted would arrive here with mIDCliente left at its default, and the saved profile keys would stop matching what users already have stored. I still need to check each constant's value in AppConsts and look for any remaining literal "IDC" or "IDVIA" senders before I rely on this. Both bundle restore paths, in onCreate and in onRestoreInstanceState, must switch together, and so must onSaveInstanceState, or a saved value will not come back after recreation.

A test should start the activity with extras under the shared keys and confirm that both ids are picked up. It should then recreate the activity and confirm that the ids survive the save and restore round trip. Finally, it should store a profile under the shared preference keys and confirm that loadProfile reads it, with -1 when the keys are absent.